The JSON adapters, including CountryCodeJsonAdapter's toJson, call the writer and reader through cryptic single-letter methods such as b(), i() and e(). Nobody can tell what these calls do. They should read as ordinary JSON streaming calls so the serialization code can be reviewed and maintained.

Today CountryCodeJsonAdapter.toJson throws a NullPointerException for a null value. Otherwise it calls writer.b(), then writer.i() before each of the four string fields (name, isoAlpha2, isoAlpha3, code), and finishes with writer.e(). From how they are used, these are begin-object, write-name and end-object. The names just don't say so, which makes the adapter hard to check by eye. I'll switch to beginObject(), name() and endObject() and leave the keys, their order and the stringAdapter calls as they are, so the output should not change.

This belongs with the same renaming across the other adapters. On the reader side, b/f/r/v/w/d become beginObject, hasNext, selectName, skipName, skipValue and endObject. I still need to confirm that the writer type these adapters receive really exposes the readable method names. A round-trip test for CountryCode should pin down that the key names and their order stay the same, and that a null value still throws.